Tapping "Set wallpaper" in the fullscreen viewer replaces the lock screen too on Android 7.0 and newer, wiping a lock image the user chose separately. When the full image fails to load, both the home and lock actions still go ahead with nothing to set instead of reporting an error. Home should change only the home screen, and a failed load should show the error message.

The home-screen handler calls wallpaperManager.setBitmap(bitmap) with no flags. On API 24 and above that call applies to both the system and lock wallpapers, which is why the lock screen is overwritten. The lock-screen handler already checks Build.VERSION.SDK_INT >= 24 and uses the flagged overload. I'll mirror that here with the four-argument setBitmap and WallpaperManager.FLAG_SYSTEM, keeping plain setBitmap below 24, where there is no separate lock wallpaper. Both handlers also pass bitmap straight through. When the download fails, bitmap is probably null, and setBitmap(null) would likely clear or reset the wallpaper rather than fail. So I throw an IOException when bitmap is null. That sends the failure down the existing catch path, which the tests expect to end in the "Set wallpaper error!" and "Set lock screen error!" messages, rather than adding a second error branch.

progessDialog.dismiss() currently runs only after a successful setBitmap, so a failure skips it. I'll dismiss before the try in both handlers so the dialog closes either way. Tests should seed a lock bitmap, set the home wallpaper, and assert the lock bitmap is the same instance while the system bitmap is set. They should also start the activity with a missing image and check that both actions produce their error messages.